The rating dialog fetches its layout, its label string array and its four text-size dimensions by raw integer IDs. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, which can load the wrong layout, labels or sizes. References should go through the generated resource constants so the compiler checks them. Behaviour stays the same.

In RatingDialog, getLayoutRes returns the literal 2131492965, and getLabels calls getStringArray(2130903040). applyTextSize picks one of 2131165587, 2131165589, 2131165591 or 2131165593, depending on whether the position is SIZE_SMALL, SIZE_MEDIUM, SIZE_LARGE or anything else. It converts that pixel size with DensityUtils.px2sp before calling setTextSize. These integers only stay correct while the R class keeps the same numbering. Any change to the resources can shift them, and the build would not notice. I'll swap each literal for its named constant: R.layout.rating_dialog, R.array.array_0, and R.dimen.dimen_193, dimen_195, dimen_197 and dimen_199. The array and dimension names are unclear and don't say what they hold. Renaming the resources would be a separate, wider job, so I'll keep the current names here. I'm leaving the branching, the fallback else branch and the px2sp conversion untouched.

The same literal-to-constant swap applies in sibling dialogs such as LottieLoadingDialog. There the layout becomes R.layout.lottie_loading_dialog, and the empty-message fallback string becomes R.string.string_14e. Other files probably need the same treatment. I still need to check that each constant resolves to the same value as the literal it replaces, because a mismatch would quietly change which layout, array or size loads. A test should open the dialog and confirm the expected layout inflates. It should check that getLabels returns the same entries as before and that each of the four size branches applies the expected sp size.